The head daydream does not come up properly when the system shows it the current way: the dream is bound and attached, and its content then appears in the window of the system's dream activity. In that setup the clock view expects to find the daydream service behind its context, and it does not. The daydream should start and draw the clock, swipe hints and orientation-driven redraws as before, and it should build against the relocated orientation and dial layout classes.

Right now `onDreamingStarted`-style setup calls `setContentView(R.layout.daydream_head)`, which inflates through the window's own inflater. When the system hands the dream a window owned by the dream activity, that inflater's context is probably the activity, not this service. `DreamScreen` casts its context to `HeadDaydream`, so the cast fails or the screen is wired to the wrong object. I could change `DreamScreen` to stop casting, but the cast is how it reaches the dream, and that would spread the fix across another class. Inflating the layout myself with `LayoutInflater.from(this).cloneInContext(this)` keeps every view bound to this service whatever window it lands in. I leave a comment saying why, because a later cleanup back to the resource-id overload would bring the bug back. Inflating with a null root drops the root's layout params. The dream is fullscreen, so that is probably harmless, but the root element still needs a look. `findViewById` still goes through the window after `setContentView`, so looking up `dayDreamScreen` afterwards is unchanged.

The orientation classes move as well. `OrientationDetector` now lives in `app.clock.core.ui`, and its listener setter is `setOnOrientationChangedListener`. The per-callback save moves from `OrientationHelper.saveOrientation` to `DialLayout.setListener`; that name is unclear for what it does, so I'll check it really stores the orientation. It stays outside the branches, so every orientation is saved, including ones that cause no redraw. A test should run the dream the way the system does: bind it, attach it with a stub dream manager that records the `startDreamActivity` intent, then show it in the activity's window. It should then assert that `DreamScreen`'s context is the `HeadDaydream` and that sensor-driven orientation changes reach `DialLayout`.